Many classes guard on empty or null strings through an unclearly named helper, `jp2.r`, so readers can't tell what the check means without looking it up. Replace it with a descriptively named helper so that guards such as `restore` input checks read clearly.

In `BlockItem`'s nested `restore(String storedString)`, the code calls `jp2.r(storedString)`. If that returns true, it logs through `Logger.e` that the store string is null or empty, and it returns without touching index or text. The comment and log message are the only hint that `r` means "is null or empty". The same pattern repeats in many `restore` implementations and in other guards, such as `ActionChannels.getChannel`, `MenuIconHolder` and `SignOutState`. So the fix has to be a codebase-wide rename of the helper, not a local wrapper in each class.

I'll switch the import to `StringUtils3` and call `StringUtils3.isEmpty(storedString)`. I am not adding a private helper here, because that would scatter duplicates across every `oo2` implementor. Behaviour must stay identical: null and empty input both take the early return. Whether whitespace-only counts as empty depends on the existing helper's semantics, which I'm keeping, not changing. A test should feed null and "" to `restore` and assert that the fields stay unchanged.